With the Beerus planet compatibility option on, our Beerus' Planet appears in the space pod's destination list from the start. It should only be offered once the player has reached the right point in the Beerus saga. Until then, the list should show only the usual destinations such as Earth and Namek.

Today, with `compatibility.noea.beerusPlanet` set, `SpacePodDestinationRegistry.load()` probably registers Beerus' Planet as a destination unconditionally. The pod screen therefore lists it first the moment the pod is used. That skips the saga gating the player expects. The destination should stay hidden until the player has progressed in `beerus_saga`, and appear after that. I'd rather check saga progress when the screen is opened than only at registry load time. The test toggles progress after `load()` has already run, so a load-time filter would never see the change. I still need to look at how destinations are filtered per player and pick the exact quest stage that unlocks it.

The test should pin down both states against the same loaded registry. First, before any progress, the screen draws a list starting with Earth, Namek and never mentions Beerus' Planet. Then, after closing the screen and setting `quest beerus_saga 5`, reopening it shows Beerus' Planet first, ahead of Earth and Namek. Travel and landing there should still work as before.